Two small readability problems sit in the data collector. The TempControl parse result carries a cast that adds nothing, since the JSON call already returns the requested type. The registration form URL is held in a local variable named in all-caps constant style. Clean both up so the code reads clearly, with no change in behavior.

In the response handler, the text is parsed with new Json().fromJson(TempControl.class, responseText). That result is then cast to TempControl, even though the class argument already fixes the return type. The cast is probably left over and only adds clutter. Dropping it changes nothing at runtime. If the parse throws or gives null, the surrounding try still leaves controlData at its previous value, and only requestFailed is reported. Removing the cast does not touch that path.

In the registration method, ENCODED_URL is an ordinary local string built from the form address and HttpParametersUtils.convertHttpParameters(values). It is then passed straight to Gdx.net.openURI. The all-caps name reads like a static constant, so I'll rename it to formUrl in camelCase. I'm not turning it into a real constant, because the query part depends on per-device version and serial values. Both edits are local, with nothing else to update. Tests need only confirm the parse still fills controlData and the opened URL is unchanged.